The visual-modeler business layer carries API surface that looks unused: scope lookups on the combined group/model node, a rule-key accessor on rules, and a load-by-id on rule actions. That surface makes the interfaces larger and harder to maintain. It should go, with no change in behaviour for anything that still uses these types.

BizModelGroupsAndModels offers getPropertiesInScope and getRulesInScope. Each one only checks isGroup() and delegates to BizModelGroup or BizModel built from the same id. The IBizModelGroupsAndModels interface declares both methods, which is the only reason that interface imports ArrayList. I believe callers go directly to BizModelGroup or BizModel, so I am removing both methods from the class and from the interface, and dropping the import. I am not moving the dispatch somewhere else. The methods on BizModelGroup and BizModel stay as they are, so the real scope logic is unaffected.

The same cleanup reaches the rule types. BizRule.getRuleKey only wraps getId. IBizRuleAction.load and its implementation in BizRuleAction go away. The setRuleKey calls that BizRuleAction makes when persisting messages are removed too. Before I do that, I still need to check that nothing else in the project calls these methods and that the rule key on RuleActionAllBean is filled in some other way or is no longer needed. No new behaviour comes with this, so the real test is a full compile. Beyond that, I would run the existing copy and path tests, canCopy and getPath, to confirm the node class still behaves the same.